The periodic-work JobScheduler service still builds against the old injection and logging APIs: the plain Injector with its static context lookup, the Providers binding helper, the old BindingIds location in the inject package, and the DebugLog logger. Neighbouring components (the periodic-work scheduler, the offline install scheduler, the analytics uploader) are moving to the newer injection-context and registry APIs and the newer logger. This service needs to follow so the module compiles consistently and resolves its job policy through the same mechanism as everything else. Its behaviour must stay exactly as it is today.

Today the service's static injectFromContext helper gets an Injector from the Context with Injector.get. It passes that injector to the getInstance factories of WakeLockManager, ErrorReporterFactory, PeriodicWorkScheduler and PeriodicWorkSettings, and it obtains the job-policy provider with Providers.forBinding against BindingIds.JOB_POLICY. Logging in onHandleIntent goes through DebugLog.debug and DebugLog.warn. The classes around it are moving away from these APIs. PeriodicWorkJobScheduler.getInstance and OfflineInstallJobScheduler.getInstance now take an InjectionContext. Providers and the old BindingIds package are being dropped in favour of InjectorRegistry and com.facebook.bindings.BindingIds with its nested BindingKeys. Other call sites log through DebugLogger. Once those changes land, this file no longer fits the injection code around it.

I'll follow the pattern the analytics uploader uses. I get the context with ServiceLocator.get(context) and type the local as InjectionContext. I get the job-policy provider from InjectorRegistry.getProvider(BindingIds.BindingKeys.JOB_POLICY, injector); the key comes first and the context second, the same order the offline install scheduler uses. A thin adapter that keeps the old Injector signature is possible, but the neighbours are switching outright, so a shim would leave two styles in place. The logging change is a rename of the class only: the tag strings, format strings and arguments stay the same.

The factories I call must accept an InjectionContext. PeriodicWorkScheduler's implementation now does. I still need to check WakeLockManager, ErrorReporterFactory and PeriodicWorkSettings, since their signatures decide whether this compiles. I also need to confirm that BindingKeys really has a JOB_POLICY entry and that it points to the same binding as the old constant. If it doesn't, the provider would resolve to the wrong policy or fail at runtime. Nothing else moves. The lock is still acquired before the feature-flag check, unknown actions still report PERIODICWORK_JOBSCHEDULER_SERVICE_UNKNOWN_ACTION, and the cast to PeriodicWorkJobSchedulerService inside the injectMembers call is unchanged.

A test should inject a service from a test context and check three things. The job-policy provider should resolve to the configured policy. A connectivity intent should still lead to jobPolicy.schedule(PeriodicWorkCondition.CONNECTIVITY) when JobScheduler is enabled. With the flag off, the wake lock should be held but no scheduling should happen.